The app's data models name their fields differently from the server's JSON keys. For example, the ride's "totalPrice" arrives as finalPrice, "cancelledBy" as cancellationSource, "driverLat" as driverLatitude, and the meter tariff fields carry Kopecks or Meters suffixes that the API does not use. Every time someone reads an API response next to the app code, they have to translate between the two, and mistakes slip in easily. I want the user, ride, pricing, meter and search-progress models to use the same field names as the JSON they are parsed from.

Right now the JSON mappers in this file read a key and store it under a different property name. toCurrentUser puts "phone" into phoneNumber. toMeterPolicy and toMeterInfo store "perKm", "baseFare", "minimumFare" and the rest into properties such as perKmKopecks and freeDistanceMeters. toRide stores "totalPrice" as finalPrice, "rawTotalPrice" as rawFinalPrice, "discountPercent" as passengerDiscountPercent, "discountPrice" as passengerDiscountText, "cancelledBy" as cancellationSource, "driverLat"/"driverLng" as driverLatitude/driverLongitude, "driverLastSeenAt" as driverLocationAt and "driverEtaSeconds" as driverEtaSec. The meter and search blocks become meterInfo and searchProgress. toSearchProgress spells out activeOfferLat/Lng in full as well. The doc comment on toRide even has to warn readers that the keys differ from the property names, which shows how much friction this causes.

The fix I want is to rename the model properties so they match the keys exactly. The mappers then become a mechanical key-to-same-name copy. The other option the code suggests is keeping the descriptive names and documenting the mapping better, or adding a serialization layer with per-field name annotations. Either way there are still two vocabularies to keep in sync. The JSON is the contract with the server, so aligning on it removes the translation step completely. The cost is a broad rename. The compiler catches every stale named argument and property access, so it is mechanical rather than risky.

The parsing behaviour itself must not move. Every default stays as it is: 0 for the meter ints and longs, "econom" for vehicleClass, "RUB" for currency, and false for isOpenEnded and personalWindowActive. The doc comment should keep saying that waitingFreeSeconds defaults to 180. Nullable fields keep going through optNullableString, optNullableDouble and optNullableInt. toMeterInfo still returns null when "meter" is missing or JSON null. One subtlety: after the rename, RidePricing.meter holds a MeterPolicy while Ride.meter holds a MeterInfo. The shared name hides two different types. toRide's pricing still comes from toPricing and so carries no meter policy, and I'll reword the comment to say the tariff reaches the ride through meter. Dropping the Kopecks and Meters suffixes also drops the unit hints, so those probably belong in the model's KDoc.

Beyond this file, every consumer of these properties has to follow. That means UI code reading ride.finalPrice, ride.driverLatitude, meterInfo, searchProgress and so on, plus anything reading the meter policy for fare estimates. I'm also aligning the request-side parameter names with the API in the same pass: quoteRide's location, pickupFromGps, viaAddress and discountPercent, and submitOrderRide's matching arguments. TileMapView's parameters get the same treatment so the map call site reads consistently.

A few references need a close look, because a straight rename could hide a meaning change. The request argument that was called discountRubles becomes discountPercent, so I need to check what selectedDiscountState actually holds before trusting the new name. Any string-based use of the old names, such as logging or saved state, also needs a search, because the compiler won't catch those.

For tests, I'd parse a representative ride JSON with every renamed key present. Each property should equal the value under the key of the same name: totalPrice, rawTotalPrice, discountPrice, cancelledBy, driverLat, driverLng, driverLastSeenAt, driverEtaSeconds, meter.estimatedTotal and search.activeOfferLat. A second case with those keys absent should pin the defaults and nulls, including a null meter when "meter" is JSON null. A pricing case should confirm that toRidePricing fills meter from toMeterPolicy while toPricing alone leaves it empty.